Reloading a stale picture set picks a random start offset below the set's total minus 100, or zero when the set holds 100 or fewer. The same few lines of arithmetic are copied into ImageListActivity, DownRefreshListener and PictureRandomLoader. Put this rule in one shared place so all reload paths are sure to agree and any future fix only has to be made once.

Today every reload path makes a new Random, computes offsetRange as totalNumber minus 100, and takes random.nextInt(offsetRange) when that is positive, else 0. ImageListActivity does this twice, once with picSet.totalNumber and once with localPics.totalNumber. DownRefreshListener does it with existedPictureSet.totalNumber and PictureRandomLoader with owner.pendingPictures.totalNumber. All but one copy carries its own comment restating the rule, and one of them names its range variable total. PicturesController already issues picture queries, so I'll add a static randomOffset(totalNumber) there and have every site call it. A static method keeps the callers as they are and needs no instance.

The edge cases have to stay exactly the same. A total of 100 or less must give 0 and never call nextInt with a zero or negative bound. A total of 250 must give values from 0 to 149. After the switch, java.util.Random is no longer used in these files, so its imports come out, and PicturesController gets imported where it isn't yet. A unit test should check the results for totals of 0, 100 and 101 (always 0), and that 250 always stays within 0 to 149.